The result consumers and view-model callbacks post their outcomes to LiveData through an opaque single-letter method `k`. That makes it hard to see whether a value is set synchronously or posted. These calls should use the readable, standard LiveData API so the code is clear and easy to maintain.

In `ScheduleResultConsumer`, the success branch pushes `Result.Success(schedules)` into `viewModel.resultLiveData` through `mutableLiveData.k(...)`. The unauthorized branch pushes the "You have to log in to access favorite" failure the same way. A reader cannot tell from the name `k` what it does. The same pattern runs through the news callback, the conference consumer and `ConferenceDetailActivity`, so I'm renaming these call sites together to `setValue`. In the activity, the Rx calls `l`/`i` are also meaningless.

Choosing `setValue` over `postValue` matters. `setValue` must run on the main thread. The conference detail chain observes on `AndroidSchedulers.mainThread()`, but I still need to check that the schedule subscriptions do too, or this throws. The `android.support.v4.media.a_2.w` helper paths remain unclear to me and stay as they are. A test should check that each kind still delivers the same Result type and message to the same LiveData.